The toman withdraw history screen's binding refers to its included layout as "includedHeader", but the include is the empty-list placeholder, not a header. The same misleading names appear on the deposit, crypto deposit, crypto withdraw and invoice/history list bindings. Each included binding should carry a name that says what it is and which screen owns it. That way readers and callers stop treating the empty-state view as a header.

In FragmentWithdrawTomanBinding, the constructor registers `includedHeader` with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then invalidates the include. `hasPendingBindings` also returns true when the include has pending work. `executeBindings` clears its own flags and runs `executeBindingsOn` on the include. The field is declared in ShimmerListBinding3 as a `LoadingItemBinding`. The class doc of the related crypto deposit binding describes slot 9 as the included empty-list layout, so "header" is the wrong name here, and it is the wrong name in the sibling classes too. The behaviour is fine; only the name misleads.

I'll rename the field in ShimmerListBinding3, including its constructor parameter, to `tomanWithdrawHistoryEmptyList`. Then I'll update all four uses in this class: the contained-binding registration, invalidation, the pending check and execution. Keeping the calls as they are, rather than reworking how the include is tracked, keeps this a pure rename. The sibling bindings get matching renames in the same pass. Any code that reads `includedHeader` from outside will break at compile time, so I still need to search for those callers. A test should check that invalidating this binding marks the include dirty, and that executing it clears the include's pending state. That is the same behaviour as before, now reached under the new name.